The wizard pages still place components with our home-grown cell-builder helper and the old settings and profile types. Meanwhile the rest of the setup UI is moving to the JGoodies Forms layout classes and the newer wizard base and application state names. The proxy page has to follow. It should build its heading, enable checkbox, host field and port fields with the standard Forms constraints, take the wizard base as its owner, and read and store proxy settings through the current project state. The aim is that it keeps working once the old helpers go away.

Right now the proxy page takes a Profile in its constructor. It reads its SurfSettings from AppState.surfSettings, both when it builds the fields and again in handleButton, where it stores values only if something changed. Layout uses a FormLayout with columns "p, 3dlu, p:grow, 5dlu, p, p" and rows "p, 10dlu, p". Components go in through CellBuilder: spanAt for the heading across six columns, and cellAt for the checkbox, host field, port label and port field on row 3. The companion pages (news, readme, install test, status, license, proxy server panel) are all being moved off CellBuilder and onto CellConstraints, Profile becomes WizardBase, and AppState.surfSettings becomes AppState.currentProject. A page left on the old names would stop compiling once they go.

The mapping is mechanical. spanAt(x, y, w) becomes xyw(x, y, w), and cellAt(x, y) becomes xy(x, y). The column and row indices stay exactly as they are, so the grid does not change. I import FormLayout and CellConstraints from com.jgoodies.forms.layout explicitly, because the page now depends on that library directly. I could keep a thin CellBuilder wrapper over CellConstraints, but every other page is dropping it, so a second API would just linger. AppState.currentProject is still assigned to a SurfSettings local. I need to check that its type is SurfSettings or a subtype, or both reads in the constructor and handleButton will break.

Whoever builds ProxyPage must now pass a WizardBase. That construction site still needs a look, along with BasePanel's super constructor. A test should build the page with a WizardBase, check that the five components get the same cells and span as before, and check that handleButton writes to the current project's settings.